The screen flipper misbehaves in three ways. Dragging on a chat while a snap is still animating does not stop the snap, so the view fights the finger. Swiping over screens whose content takes no touches does nothing, because the flipper never receives the rest of the gesture. And with screen padding set, screens are laid out at the wrong width, so they do not line up with the positions they snap to.

In onInterceptTouchEvent, when the flipper decides a drag is scrolling, it steals the gesture from the child. But the down went to the child, so the flipper's onTouchEvent never saw a down that would stop a snap in progress. The snap keeps running under the drag. I stop the scroll animation at the point of interception, with abortScrollAnimation(), since that is where the flipper first takes over. Separately, onTouchEvent returns isScrollingNow, which is false on a down. If no child consumes the down, the flipper refuses it too and gets no moves or up. Returning true for ACTION_DOWN keeps the gesture. It only applies when children declined, so child touch handling is unaffected.

In onMeasure each child is measured with the parent's full widthMeasureSpec, yet the snap stride counts screenPadding on both sides. I measure children with the width minus twice the padding, keeping the mode. Tests should cover three cases. A drag on a chat mid-snap must leave scrollX at 0 after time advances. A swipe over plain views must go back to screen 0. Padded screens must start one getFullScreenWidth() apart.